Views across the app tag their network requests with bare numbers like 1001, 1002 and 1003, and then match on those same numbers in their callbacks. The tags should come from one shared, named definition, so that a call and its callback cannot drift apart and readers can see what each code stands for.

In this view, the handler's message 1 calls getBrandIndexNum with the literal 1001 and re-posts itself 5000 ms later. OnResquestSuccess only calls setData when source equals 1001. The same number is written twice, so if someone changes one and not the other, the polling response is silently dropped. Other views such as the shop lock, coupon and help-me-rent views repeated the same pattern with 1001 to 1003.

I'll use the shared NetUtils tag constants that the other views now use, in place of the literals. I'll use the one-tag in both the poll call and the callback check here, and keep the comment in line with it. The value must stay what the callback expects, so behaviour doesn't change. It's probably worth checking that the constants are compile-time finals, because the switch statements in other views need that. A test should confirm that a polled response still reaches setData and that other source codes are still ignored.